On the map screen, picking several points in quick succession can leave the marker and the shown address on an older point. Reverse geocoding runs asynchronously, and results can come back out of order. The result for an earlier pick then moves the marker back and shows the wrong address. Only the most recently chosen point's result should ever update the marker. Starting a lookup should also not crash if the geocoder has not been set up.

Right now getAddress builds a RegeocodeQuery for the chosen latLonPoint, with a 200 metre radius in the AMap coordinate system, and fires geocoderSearch.getFromLocationAsyn. It then moves the camera to zoom 15. When onRegeocodeSearched reports code 1000 with a formatted address, it takes the query's own point and calls marker.setPosition on it. Nothing checks whether that query is still the current one. So when a user taps twice, a late reply for the first tap drags the marker back and shows a stale address.

The simplest fix is to remember the point of the most recent query in a field, lastQueryPoint, set in getAddress just before the request goes out. In the callback I compare the result's query point to it and return early on any mismatch or if nothing is recorded yet. The result carries its own query, so comparing the point is enough. I compare latitude and longitude directly because the callback should get back the same point we sent, so exact equality holds. If the user taps the very same coordinate twice, both replies match. That is harmless, since they describe the same place. A counter or request ID would also work, but I would have to map it onto the query object, and the point already identifies the query.

I also guard the getFromLocationAsyn call with a null check on geocoderSearch, since that field is probably created during setup and may not exist yet. The camera move still happens either way. A test should start two lookups, deliver the first result after the second, and check that the marker stays on the second point.